Two problems in the shared resource service. First, a batch create can partly succeed. If one entry has an ID that fails the ID-pattern check, the resources before it are already created, so the caller gets an error but the earlier entries are persisted. Second, a list read ignores the filter parameters unless a limit or offset is also given, so asking for users matching "bo" with no paging returns every user. Wanted: a batch with an invalid ID creates nothing, and filters apply to unpaged list reads as well.

Batch create currently runs two passes. The first pass calls validateNewResource on each entry and tracks IDs in resIdQueue, so a missing field, an existing ID or a duplicate in the batch fails before anything is written. validateResourceId, however, runs in the second pass, right before trustedCreate. An entry such as "a b" partway through the list therefore throws INVALID_ARGUMENT after the earlier entries have already been created. The fix is to move validateResourceId into the first pass, right after the ID is taken from the map and before the duplicate check. After that, the second pass can fail only because of persistence. I also need to update both comments: the first-pass comment should list invalid IDs among the checks, and the second-pass comment should mention only persistence failures.

On the read path, ResourceFilterParams.getFilterParams(params) is always computed. But when limit and offset are both null, the code calls trustedRead(), which drops the filter, and the comment says outright that filters only apply when paging is given. I could route the unpaged case through trustedQuery with null limit and offset. I don't know how trustedQuery treats nulls, though, and it may page by default, so I would rather call a filter-aware full read, trustedReadWithFilter(filter). Whether that method exists on the service and its stores, or has to be added there, still needs checking. The javadoc on read and the inline comment also need to say that filters always apply.

For edge cases: with no filterField or filterValue, the filter should probably let everything through, so a plain unpaged read still returns all resources. The existing UserManagementTest assertion that two users come back without parameters covers that. validateResourceId is called after validateNewResource has already rejected a null ID, so it never sees null.

For tests: a role batch of "ok" plus "a b" should be refused with INVALID_ARGUMENT, and trustedRead("ok") should then be null. A users read with filterField "username" and filterValue "bo" and no paging should return exactly one result.